The test for the derived field ˊⁱ on the object copied into other.ᵎʾ never checks the final OR with ﹳﹶ, because the fixture leaves that field unset. The test should cover all inputs so that a dropped or miswired ﹳﹶ term fails it.

The fixture builder sets ʽᵢ, ٴٴ and ˈﹳ to small bit patterns but leaves ﹳﹶ at its default. The test asserts two things about ˊⁱ: that it equals ((ٴٴ | ˈﹳ) ^ ˈˋ) | ﹳﹶ as read back from the seen object, and that it equals the literal 0b1110. The first assertion uses the same formula on both sides, so it catches little on its own. The literal is the real anchor, and as things stand it would still pass if the code ignored ﹳﹶ entirely.

I plan to give ﹳﹶ the value 0b10000 in the fixture. That bit does not overlap with 0b1100 or 0b1010, so its effect on the result shows up on its own, and the expected literal becomes 0b11110. The result then depends on ﹳﹶ actually being copied and ORed in. The value of ˈˋ probably does not change, since the low four bits stay at 0b1110. No production code needs to change, and the other tests that use this builder still need a look in case they depend on ﹳﹶ being unset.